User-facing strings across the app are still looked up through a separate `R.string_2` resource class rather than the standard `R.string`. This affects the group/hub About tab and many other screens. The split makes string lookups inconsistent and ties the code to a non-standard resource layout. Every string reference should resolve through the normal `R.string` namespace, and the visible text should not change.

In the group About fragment, three strings come from `R.string_2`: the join hint (group or hub prompt, chosen by `isGroup`), the "read more" expand label on `tvExpandableAbout`, and the "Hosted by" prefix before the host's name. The same pattern shows up in the chat message view holder, referral step, invite label collector, code-of-conduct screen, membership request adapters, network tabs, invite friends and settings activities, and the recurring picker dialog. Why `string_2` exists as its own class is unclear. I am treating the strings as belonging under the normal `R.string`, and the task is to point every reference there.

I am only switching the namespace. Keys such as `Group_join_prompt_group`, `Button_title_read_more` and `Hosted_by_label_capital` stay exactly as they are, and so do the format arguments, the 200-character trim and the `isGroup` branch. I am not adding aliases or a mapping layer, because that would keep the odd namespace alive. Java files that fully qualify `com.norsatia.R.string_2` need the same edit. I still need to check that each key really resolves under `R.string` with matching format placeholders, and I need to search the rest of the project for leftover `string_2` uses, since the build fails on any I miss. A test should check that the join hint, read-more label and "Hosted by" line render the same text as before for both groups and hubs.